The map code still depends on the forked Mapbox package with its unclear short type names (a_2, f_2) and single-letter methods. Move the map layer onto the standard com.mapbox.mapboxsdk package and its readable types, so the map code is easier to follow and maintain.

MapSetupCoroutine's invoke unpacks its arguments and casts the third one to com.welrira.fork.mapbox.mapboxsdk.maps.a_2. That cast is tied to the forked package. Once the rest of the map layer moves to com.mapbox.mapboxsdk.maps.IMapShell, the callers will pass an IMapShell. An old cast left in place would probably fail at runtime or stop compiling. So this cast has to change together with the function types in loadMap and MapLayerInitializer, which now take IMapShell. The same goes for the other lambdas that cast their third argument, such as DrawBitmapLambda, RouteController and ShiftCameraCenter.

I rename the types consistently rather than adding an adapter between the fork and the standard types. An adapter would keep both packages alive. The mapping is a_2 to IMapShell and f_2 to MapboxMap. The single-letter calls become named ones: b becomes addOnCameraMoveListener and a becomes addOnCameraIdleListener. Any remaining fork imports elsewhere still need a search. A test should drive setup through loadMap with an IMapShell and check that the variant switch runs without a ClassCastException.